Several test classes need the same ways of acting on screens: finding the shown dialog or sheet that holds a given text, and tapping the clickable row that shows a text. Today these live as static helpers inside TransferJobsTest, and ScheduleJobsTest carries its own near-copies. Other suites, including the shared-parts tests, reach into TransferJobsTest for them. That couples unrelated suites to the transfer tests, and the copies already differ: one tapText fails clearly when the text is missing, the other does not. These helpers should live in one common place that every suite uses.

Right now the shared-parts test opens the transfer review by calling TransferJobsTest.dialogWith("Proceed"). It does the same to find the country list ("+91") and the Global Remit country list ("MALAYSIA"), and it picks rows with TransferJobsTest.tapText. Those helpers poll ShadowDialog.getShownDialogs() from the newest dialog back, for up to five seconds, and return the decor view of a showing dialog in which withText finds the text. ScheduleJobsTest has its own withText and tapText, plus a predicate-based dialog(...). Its tapText throws an AssertionError that lists the screen's texts. The transfer copy would fail with a NullPointerException on the first isClickable call instead.

The cause is plain: AppScreens is already the common home for tap, texts, runUntil and dialogTexts, and these helpers belong next to them. I'm moving withText, tapText, dialogWith, a predicate dialog with a description, and pick into AppScreens. TransferJobsTest and ScheduleJobsTest then import them statically. I could instead leave TransferJobsTest's public statics as thin forwarders, but that keeps the odd dependency alive, so every call site should name AppScreens. fillInBankForm is a flow specific to transfers, so it stays in TransferJobsTest.

For this file the edit is mechanical. The three dialogWith calls and the two tapText calls become AppScreens calls. For the merged tapText I'll keep the schedule version's explicit "no X in …" failure, so a missing row gives a readable message and not an NPE. The predicate dialog takes a label so that its failure message can say what was being waited for. The order and behaviour of withText stay the same: it skips views that are not VISIBLE and compares trimmed text.

Other call sites need updating too. OnboardingStepsJobTest calls TransferJobsTest.dialogWith("Proceed"), and any further suites that use these helpers probably need the same treatment. A compile check will find the rest. Tests don't need new assertions. What must hold is that the country search still narrows to "ind", "India", "+91", that choosing MALAYSIA still sets the dropdown, and that the OTP prompt still appears after Proceed. All of these should pass unchanged with the shared helpers.